The provider factories still return the opaque y30.k_2 type, built through y30.f_2.a, and some ViewModel creators take androidx.lifecycle.a1_2. Callers can't tell what these are. The factories should use the recognizable dependency-injection provider and SavedStateHandle types, so the wiring reads clearly and lines up with the library.

DependenciesFactory.provider wraps a fresh DependenciesFactory around the given Dependencies and hands it back through y30.f_2.a as a k_2. Judging by how it is used, k_2 is probably a provider type and f_2.a a wrapper that always returns the one instance. These names are unclear, and the same pattern shows up in ProviderFactory, OnboardingProviderFactory, the ViewModelCreator implementations and others. So I'll switch the return type to dagger.internal.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the behaviour of returning this single instance on every get. I won't add a new local wrapper, because that would just be one more opaque name.

The import changes to match. The overridden method and the constructor should stay as they are. Callers that expect k_2 probably still need a look, and they would break at compile time if anything were missed. A test should check that provider(deps).get() returns the same DependenciesFactory instance each time, and that create calls still forward to the given dependencies.